ExpandableTextView ignores explicit line breaks when it counts lines and builds the collapsed text. Text with newlines therefore gets the wrong line count and a poorly placed "… expand" label. Lines should break at newlines, matching how the text actually renders.

Today fitChars walks from an offset and adds the measured width of each character until the next one would go past maxWidth. A '\n' is measured like any other character, so it never ends a line. The line-counting loop calls fitChars repeatedly from each offset, and the collapsed-text builder uses it to find how much of the final visible line fits before the ellipsis. Both therefore treat multi-line paragraphs as one long run. I'll make fitChars stop right after a newline and return end + 1, so the newline belongs to the line it ends.

That has two consequences. First, in the collapsed builder, the fit can now end on a newline, and the "… " would then drop onto a new line. So when fitEnd is past finalLineStart and the last fitted character is '\n', I back fitEnd up by one. Second, fitChars can return its starting offset when the very first character is wider than maxWidth. In the counting loop that would spin forever, so I force progress with maxOf(…, offset + 1). Tests should pin down three things: that "a\nb" counts as two lines, that a collapse ending on a newline puts the ellipsis on that same line, and that a single over-wide character still ends the loop.